When a snackbar's layout lacks the action button or description view, setting the action or message fails with a vague null error far from the cause. Both the primary and secondary snackbars should fail right away, with a clear error naming the missing view.

Right now setActionButton and setMessage in PrimarySnackBar look up R.id.snackButton and R.id.snackDescription with view.findViewById. That call returns null when the id is missing, and Kotlin treats the result as a platform type. So a layout that lacks one of these views gives a NullPointerException on the next line, where the text is set, instead of at the lookup. SecondarySnackBar has the same pattern, so both need the same fix.

I'll switch both lookups to ViewCompat.requireViewById. It throws an IllegalArgumentException at the lookup, which points straight at the missing id, and it works on API levels older than the platform's own View.requireViewById. Adding null checks with !! or custom messages would also work, but it spreads boilerplate and gives less useful errors. The rest of each method, including the show() call and the chaining, stays as it is. A test should inflate a layout without those ids and check that the exception is thrown at the lookup.